The campaign puzzle repository builds every query through a builder method on the colorings table accessor that is just called `g()`. The name says nothing about what it returns, so anyone reading `database.colorings().g().whereIdEquals(id)` has to look up the accessor to learn that it starts a query selector. Rename the method to `selector()` so these query chains read clearly at the call site. The queries must keep exactly the same filters, ordering and results. Every caller in the project must move to the new name so the build still compiles.

Every query in this repository starts with `database.colorings()` and then, except in `findSummaryById`, calls `g()` before the filters. From the way the result is used, `g()` probably turns the table accessor into a `CampaignPuzzleSelector` that the `whereXxx`, `orderBy`, `limit`, `count` and `execute` calls then build on. In `findSummaryById` it comes after `whereId(...)` and before `execute()`, so the accessor probably also has some filter methods of its own before the selector is made. The single letter hides all of this, and that is the only problem. Behaviour is fine.

I want `selector()`, since that matches the `CampaignPuzzleSelector` type it returns. A bare rename is enough. I could keep `g()` as a deprecated alias, but then two names would do the same thing, and the codebase is small enough to move everything at once. I could also make `colorings()` return a selector directly, but `findSummaryById` calls `whereId` on the accessor first, so that would change the API's shape and not just its name.

In this file the change is mechanical: `isNotCompleted`, `findById`, `findSummaryById`, `findNextCandidate` with its `nextQuery2` fallback, `findRandomCandidate`, `countUnsynced` and `streamUnsynced` all switch to `.selector()`. Every filter, status list, `orderBy("campaign_puzzle_id ASC")` and `limit(1)` stays as it is. The method itself is declared elsewhere, probably in the generated or hand-written table class behind `colorings()`. It has to be renamed there, and any other repositories or tests that call `g()` need the same edit. I'll search the whole project for `.g()` on table accessors, because a miss will only show up as a compile error. If other tables' accessors also expose `g()`, I should check whether they share a base type. If they do, the rename spreads further and I should do it all at once.

No runtime behaviour changes, so the tests should confirm that the existing repository queries still return the same results. Specifically, `findNextCandidate` should still fall back to the lowest playable id below the given one, as the nearby comment describes. `countUnsynced` should still count only rows from enabled campaigns with status UNSYNC. A clean compile is the main check that no caller was missed.